The Room DAO that loads radios together with their cities and action rows is called `RadioDao2`. The name says nothing about what it returns and is easy to confuse with `RadioDao`. Give it a descriptive name throughout, including the DI provider, so readers can tell the two DAOs apart.

Today the DAO in the dao2 package is `RadioDao2`, and its implementation is `RadioDaoImpl2`. Its queries return `RadioExtended` rows, each with its cities and action loaded through `@Transaction` batched lookups. The trailing "2" only records that it is a second DAO, and it sits next to an unrelated `RadioDao` in the same package. Naming it after the relation it produces fixes the confusion. I'm calling it `RadioExtendedDao`, not something like a search DAO. The `getRadioSearchDao()` accessor and the `provideCityDao` method keep their names here; both are oddly named, but renaming them would widen the change.

This is a pure rename, so behaviour must not change. Several things move with it: the abstract accessor's return type in `AppDatabase`; the generated `AppDatabase_Impl`, including its field, type-converter map entry and lazy getter; the Dagger provider field; and here the import and the return type of `provideCityDao`. Any other callers still need a look. A test should check that the database hands back the renamed DAO, and that its queries still return radios with matching cities and action inside one transaction.